The flooding-control and related wizard panels no longer line up with the shared UI helper and table-editor types. `UnknownMacsPanel` still takes the old panel-helper type and declares its column editors with an obsolete editor type. It needs to build against the unified helper and cell-editor source type that its sibling panels use.

`UnknownMacsPanel` has a convenience constructor that takes a `FloodingControlPanel`, a `PanelHelper`, and a `CmsApplet`, and simply delegates to the two-argument constructor. The helper argument is ignored. When the grid is set up, the three-column table is given a `CellEditorBase[]` holding null and the same `CheckBoxCellEditor` twice. The sibling panels are moving to one helper parameter type, `PlaceholderOne`, and to `CellEditorSource[]` as the array type for `setColumns`. `StormThresholdPanel` and `SuppressionLevelPanel` change the same way, and `ProtectedPortPanel` changes only its `setColumns` array type. This class has to follow, or its call sites and the table API will probably no longer type-check.

The fix is only a type swap. I change the helper parameter to `PlaceholderOne` and keep it unused, then declare the column array as `CellEditorSource[]`. The enabled flags, the null first column and the reuse of the same `checkCell` in both columns all stay as they are. The name `PlaceholderOne` is unclear, but the other panels use it, so I stay consistent with them. Two things still need a look: that `CheckBoxCellEditor` is assignable to `CellEditorSource`, and that `FloodingControlPanel` constructs this panel with the new helper type. A test should confirm the panel constructs and still shows two editable checkbox columns.